The field on OptionEntry that holds the ID of the view shown when an entry is selected is called labelRes. That name suggests a string or label resource, but the field actually holds the ID of a content container that gets shown or hidden, or gets options inflated into it. The settings, start-game and perform screens all rely on it. Anyone reading the tab-switching code is misled. The field should have a name that says what it holds, and tab behaviour must stay exactly as it is.

Right now RadioSelectListener switches tabs by reading labels[selection].labelRes and labels[tab].labelRes. It passes each one to findViewById and then sets the result INVISIBLE or VISIBLE. It does this for SettingsActivity, PerformActivity and StartGameActivity, and in the PerformActivity case the lookup goes through contentView. SettingsActivity and StartGameActivity use the same field to find a container, take its first child and inflate option rows into it. So every use treats the value as a view ID for a content panel. None treats it as a label. OptionEntry's own comment already says "ID of the view shown when this entry is selected". Only the name is wrong.

I'm renaming the field and its constructor parameter to contentId. I'm not adding a second field or an accessor, because the value is final and set once in the constructor, so a direct rename is the smallest honest fix. I'm leaving the value field alone, since it really is the radio button ID being matched. The rename has to reach every reader: the six lookups in this listener, the two in SettingsActivity and the one in StartGameActivity. I still need to grep the rest of the project, including PerformActivity, for any other labelRes reference that would stop compiling.

Behaviour should not change. The guards stay the same: >= 0 in the settings and start-game branches and != -1 in the perform branch. The order of hiding the old panel before showing the new one stays the same. A useful check is to switch tabs on each of the three screens and confirm that exactly one panel is visible. The settings panels should also still fill with their option rows.